When the log folder can't be written, the logging setup breaks. Getting a logger or re-attaching file output runs into a missing file handler instead of carrying on. Logging should keep working with console output only, so the application doesn't fail just because file logging is unavailable.

Right now `getLogger` passes whatever `getFileHandler()` returns straight to `logger.addHandler`. The method that rebuilds `fileHandler` also loops over every entry in `lstLoggers` and adds the handler to each one. `getFileHandler()` probably returns null when the log folder can't be created or written. `Logger.addHandler` rejects a null argument, so when file logging is unavailable, obtaining any logger fails. I'm treating the missing handler as "no file output" rather than an error: skip attaching it and let the logger keep its console output. In `getLogger` I hold the result in a local, add it only when it is non-null, and still register the logger in `lstLoggers` and set `defaultLevel`, so a later rebuild can reach it.

In the rebuild loop I fold the null check into the loop condition, so nothing is attached when the handler is null. I'd rather do that than throw, or make `getFileHandler()` create a dummy handler. I still need to check how `getFileHandler()` itself behaves when the folder is unwritable. If it returns null, it should do so without throwing or leaving stale state behind. Any other callers of it need a look too.

A test should point the log folder at an unwritable location and check three things: `getLogger` returns a usable logger with no file handler attached, it still sits at `defaultLevel`, and a rebuild doesn't throw. Once the folder becomes writable again, a rebuild should attach the file handler to every registered logger.